Several adapters, including the loyalty transaction history list, the cart, the free item list and the quick-reorder home list, get their drawables, colours, dimensions and strings through com.bradavel.androidapp.AppResources rather than the app's standard generated R class. The project is settling on R as the single way to reference resources, so these files should use R like the rest of the code. What users see must not change: every label, colour, background and point/amount text in these lists should look exactly as it does now.

The loyalty history adapter builds each row from the event type. A first branch, whose condition sits just above the part I am working in, uses a red background and text colour, a truncated points number and the point_expired label. Type 7 is green with a "+" and the points label. Type 31 is blue and shows a campaign or payload tag followed by reward_issued. Everything else uses the yellow layout, where StringBuilders put together the order id, the amount with the currency symbol, and the points line. That line covers the voided, discount and campaign cases. Every resource lookup in these branches goes through AppResources.drawable, AppResources.color or AppResources.string, and the date line uses AppResources.string.at.

The need is consistency. These adapters reach resources through a separate AppResources reference, and it is unclear why. The rest of the project is moving to the generated R class. Keeping two routes to the same resources makes lookups harder to follow, and any file importing AppResources depends on that reference staying around. I want each of these files to import com.bradavel.androidapp.R and refer to R.drawable, R.color, R.string and R.dimen directly.

I could keep the short-term fix small with an import alias that maps R to the old name, or with a typealias. That would hide the real source and keep the odd name in use, which is the very thing I am trying to end. A plain rename of every qualifier is mechanical and easy to review. Other files import AppResources too, so the same swap goes into the cart adapter, the free item adapter and the reorder home adapter, and probably into more files that I still need to search for. When I am done, no import of AppResources should be left anywhere.

The main risk is a name that exists under one reference and not the other. The loyalty adapter uses some unusual string keys: space, colon, newLine, minusSign, plusSign, orderId, currencySymbol, orderCancelled, rewardUsed, item_reward_applied and at. It also uses the four bg_transaction_history_* drawables and the transaction_history_* colours. The cart adapter additionally uses a dimension, sp_14. I need to confirm that each of these resolves in R with the same name and the same type. The compiler will catch a missing name. It will not catch a name that exists but points to a different value, so I also need to check that the strings themselves match.

Behaviour has to stay exactly the same, so I am not touching any logic, even the odd parts. The toInt() truncation for expired points stays. So does the "+ 50" spacing in the campaign branches and the "(order cancelled)" wrapping for voided orders. The same goes for the locale checks with isEnglishLocale and the fallbacks with the elvis operator. Only the class that holds the resource ids changes.

A full compile is the first check. Beyond that, a test should bind one row for each event type (the red first branch, 7, 31, and the yellow default with voided, discount and campaign payloads) and assert the resulting text and backgrounds. That pins the output to the same strings, such as the points label, reward_issued and the order id prefix, and guards against any resource that resolved to something different under the new reference.